The URL-based payment flow in PaymentInteractorUrlFlow no longer matches the APIs it calls. The card, anonymous card and split transaction processors have renamed their input types, the analytics types have moved, the error reporter's parameter names have changed, and the mapping from a transaction state to a flow error has moved too. The flow needs to build against these current APIs. Behaviour must stay the same: each payment method goes to the same processor with the same inputs, failures are reported with the split flag, and API failures still surface as an error for the transaction state.

Today the flow sends each user payment method to its processor. A user card and a token-only card both go to cardTransactionProcessor, built as CardTransactionProcessor.AuthData with the card id (or null) and the OAuth token. An anonymous card goes to cardAnonymousTransactionProcessor with an Options object and null. A split goes to splitTransactionProcessor, built as SplitTransactionProcessor.ProcessInput from bririRex, userCard and oAuthToken. On failure, the catch block calls metrica.reportMessageWithException with message, exception and json. It then maps an ApiException to a transaction state and emits PaymentFlowState.Error using status.pollingError(). Any other exception is wrapped in PaymentException.WrappedCauseException and emitted with a null second value.

The processors have moved on. CardTransactionProcessor is now internal and is typed on its nested Data class. The anonymous and split processors now take their types from app.payment3 and from PaymentInteractor.PlusTrial. So the old nested names and the old pollingError import from app.state probably no longer resolve. The fix is to follow the renames, not to add adapters. The nested inputs become CardTransactionProcessor.Data, CardAnonymousTransactionProcessor.Params and SplitTransactionProcessor.Data, with the same arguments in the same order. PaymentMethod now comes from AnalyticsEvent, and PaymentTransactionEvent now comes straight from the analytics package. The reporter call changes to the named parameters details, throwable and extra. The message text "Url payment flow!" and the split flag from buildPaymentJson stay the same.

The error mapping is the part that needs the most care. I keep the backend conversion, e.toTransactionState(), to get the transaction state. Then, instead of reading its status and calling pollingError, I pass the whole state to app.payment3's toTransactionState and emit that through the one-argument Error. Both helpers share the name toTransactionState, and they are told apart only by their receivers. I need to check that the app.payment3 extension really applies to the backend result, and that it gives the same error the old status-based mapping gave. The non-API branch, including the IllegalStateException for a split sent to processPaymentMethod, stays wrapped with a null second value.

A test should pin down four things. Each payment method reaches the right processor with the card id, token and split fields it had before. A thrown ApiException produces one Error whose value matches the old polling error for that status. A non-API exception produces an Error that wraps the cause, with a null second value. The reporter gets the message text and the split flag for both split and non-split methods. Other callers of these processors and of the reporter probably need the same renames, so I still need to check them.